When a user deletes an attached prescription, report, or other document while adding a medical history entry, the file disappears from the list on screen but is still sent with the saved record. Deleted documents should no longer be submitted once removed.

Right now the delete handlers for the prescriptions, reports and others sections only remove the item from their local lists (listPresDocuments, listReportsDocuments, listOthersDocuments) and notify the matching adapters. The request object held by the view model, addMedicalHistoryViewModel.addMedicalHistoryRequest, keeps its own documents collection. That collection is probably filled when a file is uploaded, and the delete path never touches it. So the UI and the payload drift apart, and a document the user removed still goes out on save.

In each of the three branches, right after the local list removal, I'll also drop the entry from the request's documents, matching on fileName. Matching by name seems the right choice because position indexes into a per-category list, not into the combined request list. I use safe calls because the request or its documents may be null. One edge case: if two attached files share a fileName, removeAll will drop both. I should check whether names are unique before relying on this. A test should attach documents in each category, delete one, and assert it is gone from the request's documents while the others stay.